The DI provider classes refer to their dependencies through opaque type names such as p.a.a and n.i.d.k_2. This makes the wiring hard to read, hard to check and hard to compile against real libraries. SharedPreferencesStore should be expressed in terms of the standard javax.inject.Provider interface and the real Gson type. Its behaviour must not change.

Today SharedPreferencesStore implements p.a.a and holds two p.a.a providers, one for SharedPreferences and one for n.i.d.k_2. Each get() pulls the preferences and that object and builds a new SessionPrefs from them. It is clear from that usage that p.a.a is the provider interface and n.i.d.k_2 is Gson. The class comment even has to name the type oddly. I'm retyping the implemented interface, both fields and the constructor parameters to javax.inject.Provider, with com.google.gson.Gson as the element type. The local in get() is retyped to Gson too, and the comment now says "Gson".

The logic stays exactly as it is. Each get() still calls both providers and returns a fresh SessionPrefs, and the misleading contextProvider name stays. This has to move in lockstep with AppComponent, whose gson field becomes javax.inject.Provider<Gson>, and with the sibling providers being converted the same way. Otherwise the constructor call sites won't type-check. SessionPrefs' constructor probably needs to accept com.google.gson.Gson, which I still need to confirm. A test should build the store from stub providers and check that get() returns a new SessionPrefs each call, built from the supplied preferences and Gson.